The view-binding classes for the budget list screen, and many like it, put long constructor signatures and long `new ...Binding(...)` calls on a single line. These lines run far past a normal line width, which makes them hard to read and review, and they stand out against the rest of the Java sources. They should be wrapped to a consistent width. Behaviour must not change.

In FragmentBudgetsListBinding, the private constructor takes rootView, addFabView, coordinator, emptyState, emptyState2, recyclerView and toolbar on one very long line. The return statement at the end of the bind logic, which calls that constructor with the cast rootView and binding_addFabView, is just as long. The same layout shows up in the sibling binding classes: FragmentBudgetDetailsBinding, ActivityReportDetailsBinding, WidgetBudgetsBinding, FragmentDebtsListBinding, ActivityPremiumPromoBinding and FragmentDebtGroupsBinding. So this is a project-wide formatting pass, not a fix to one class.

I'll break the lines at parameter and argument boundaries, with four-space continuation indents, in the same way in every file. I won't reorder parameters or touch types, annotations, the cast, or the missingId error path. That keeps the change purely about whitespace. I could add a formatter rule or exclude these files from style checks, but that would leave the long lines where they are. No new test is needed. The existing build and any UI tests that inflate these layouts should pass exactly as before, since argument order and types are unchanged.